SolnoToManager now exposes the current game as a plain property instead of a getter/setter pair. This fragment still reads and writes it through the old accessor functions, so it no longer lines up with the manager's API and probably no longer compiles. The fragment should use the property directly and keep its behaviour exactly as it is today.

The fragment touches the current game in three places. Both collectors store the incoming game info: the status collector does so only when the value is non-null, and the gameInfoFlow collector does so unconditionally. The close handler then reads the current game's dealers to decide whether to show the refund toast. All three go through setCurrentGame and getCurrentGame. Since the manager now offers currentGame as a mutable property, the obvious fix is to assign and read it directly. I am not adding a compatibility getter back, because other callers are moving to the property too. That includes the start-and-join wrapper, the turntable wrapper and the setting dialog, and keeping two paths to the same state invites drift.

The semantics must stay identical. The null check before the status assignment stays. The gameInfoFlow path still assigns whatever arrives, possibly null, so currentGame's type has to remain nullable. That is probably already true, since other callers null-check it, but I should confirm it on the manager. A test should pin three things: null statuses leave currentGame untouched, a flow emission overwrites it, and the refund toast appears only when the current user's uid is among the dealers.